The calendar components (the calendar, month and week views, the date item and header views, the swipe layout) expose callbacks and colors through Java-style setter functions such as setOnDateSelect or setSelectedDateCircleColor. Kotlin callers, like the date picker dialog, should instead be able to read and assign these as ordinary properties. The calendar's behavior and colors must stay exactly as they are now.

Right now the date picker dialog wires the calendar by calling setOnDateSelect and setOnMonthSelect with lambdas, then setSelectedDateCircleColor and setSelectedDateTextColor with the carrier colors, each falling back to nui_accent_red and nui_white through elvis. Once the calendar views turn these into mutable Kotlin properties, every caller has to assign them directly. In this fragment that means onDateSelect and onMonthSelect take the same lambdas, and selectedDateCircleColor and selectedDateTextColor take the same fallback expressions. The order stays the same: onDateSelected still runs before dismiss(), and updateAllView is still posted after the colors are set. I keep the call sites as they are and only switch to assignment, so the fragment's behavior does not change.

The same conversion is needed in the month view, the lite view, the week view and the swipe layout's onSwipe. One case needs care. In NUICalendarViewLite the colors are pushed inside apply blocks, where a property name on the left and right of the assignment can both resolve to the week view itself. That would silently stop the outer colors from reaching the week views, so I still need to check how those names resolve. A test should confirm that picking a date fires the callback before dismissal, that month changes reach onMonthSelected, and that the highlight circle and text colors set on the outer view actually show up on the inner week and date views.